The swipe-to-adjust gesture coroutine calls helpers with unclear names. `du4.l` checks each resumed result, and `ke1.P` launches the feedback-hide job. Its scope and list types also come through unclear aliases. The same cleanup is happening across the codebase, so this file should call descriptively named shared helpers and the real library types, without any change in behaviour.

In `SwipeAdjustCoroutine`, each resume point (0, 1 and 2) first passes the incoming `result` through `du4.l` before using it. That is the standard coroutine step that rethrows a failed result. When the gesture adjusted something (`adjusting != 0`), the hide-feedback job is started with `ke1.P(scope, null, null, …)`. Neither name says what it does. Other coroutine classes are being moved to `app.core.ResultChecks.throwOnFailure` and `app.core.CoroutineLauncher.launch`, so this file should use the same calls.

I'll swap the calls in place and keep the argument lists unchanged, so the resume order, the `suspended` early returns and the "call to 'resume' before 'invoke'" path stay as they are. I'm choosing the named shared helpers over inlining kotlinx calls directly, so the call sites stay consistent across files. I'm also adding imports that alias `ol1` to `kotlinx.coroutines.CoroutineScope` and `z41` to `kotlin.collections.CollectionsKt`, matching the sibling files. Whether those aliases are used here, and whether the old `app.core` stubs can be deleted, still needs a look. A test should check that a failed result still throws at each resume point, and that a swipe that adjusts something still launches the hide job while one that adjusts nothing does not.